The Robolectric tests each carry their own copy of the login steps. Several test classes launch the app, wait for the login screen, then fill the username, password and agreement and tap login by hand. DeviceListTest also keeps its own account constants and popup helper. These copies drift apart and make the tests harder to change. One shared way to reach the login screen and submit credentials is wanted.

Session.logIn handles the whole sequence in one piece. If the current activity is not a LoginActivity, it launches the launcher and waits up to 7000 ms for one. It then picks the personal or enterprise login type, fills the fields, ticks the agreement, taps login and waits for MainActivity. LoginTest and RegisterTest need only the first half, because their setUp has to stop on the login screen. RegisterTest and MeTest need only the middle: submitting credentials with no account-type click and no wait for MainActivity, since some of their attempts are expected to fail with "用户名或密码错误". So those tests each repeat the steps inline.

I'll split logIn into two helpers. toLogin launches the app, asserts that the login screen arrives within 7000 ms and returns it. submit fills the fields, ticks the agreement and taps login. logIn keeps reusing the current LoginActivity when there is one, otherwise it calls toLogin, then clicks the type and calls submit. This keeps its behaviour intact for MeTest, which logs in again on the login screen it is already on. The callers move over: the setUps in LoginTest and RegisterTest, RegisterTest's private logIn, MeTest's inline block, and DeviceListTest.logIn. DeviceListTest's ENTERPRISE and PERSONAL constants and its popupView helper also move to Session, so DeviceDetailTest's static imports need updating. One side effect is that toLogin now asserts the screen arrives, which those setUps did not check before. The existing tests already cover the wrong-password and new-password flows, so they should keep passing unchanged.